The dialog helpers in AppUtils have names that don't match. Builders come from `newDialogBuilder`, and dialogs get shown through `showDialogBuilder`, `showBuilderDialog`, `showAlertDialog` or `showDialogFromBuilder`. Callers have to guess which name to use. We want one consistent naming so dialog code reads the same in every file.

Everything in PlaylistUtils gets its dialog builder from `AppUtils.newDialogBuilder(activity)`: the add-stream-URL dialog, the item edit dialog and the playlist name dialog. The name sits badly next to `createMessageDialogBuilder`, which already follows a create-prefix pattern. The methods that show a dialog from a builder are just as scattered under several names. I'm settling on `createDialogBuilder` for creation and `showDialog` for display. The callers here only create builders, so this file needs nothing more than the rename at those three sites. Argument lists stay as they are.

The rename touches many classes, including the prefs activities, the fragments and OpenSubtitlesHelper. Every caller has to move together, or the build breaks. I'll search for each old name afterward so no stale reference is left. I'd still check that every old show variant really had the same return type, since some callers use the returned AlertDialog, for example to request focus. A clean compile is the main test, plus a quick check that each dialog still opens.